On the invitation share-code list, a card whose QR bitmap is missing can show a QR code left over from another card when views are recycled while scrolling. A card without a QR bitmap should show no QR image, so nobody shares or scans the wrong invitation code.

In InvitationShareCodeAdapter's convert method, the background comes from GlideImgManager.loadWidthImg with a placeholder. The QR view, iv_qr, is only touched when item.getCode_bitmap() is non-null. BaseQuickAdapter reuses item views, so when a recycled view is bound to an item with a null code_bitmap, the ImageView keeps whatever bitmap the previous item set. The cause is that the null path does nothing at all.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the QR view's state explicitly. A placeholder like the background's R.mipmap.icon_translucent is an option, but an empty view fits the "no code" case best. The comment above the branch also needs updating to say that a null bitmap clears the view. A test should bind an item that has a bitmap, then bind an item with a null bitmap to the same holder, and check that the ImageView's drawable is null.